The generated Group constructors name their form parameter theFormRoot, which no longer matches the naming now wanted for that argument across the form classes. Rename the parameter to formRoot in this class and its sibling Group classes, so every group reads the same way. Behaviour must not change.

Group__B1246__sid1__Post410 has two constructors. The one that takes a single String delegates to the String[] overload with a null name array and then sets name. The String[] overload calls super and builds two children, a Field__StandardCurrency with number 63 and a Field__RadioAlltidPCodeCurrency with number 65, passing the form root to each. I am renaming the parameter from theFormRoot to formRoot here. The sibling classes get the same rename: Opprett1234, PostIII, Overforing, and the BPG17 and BPG18 groups. The other parameters keep their current names, theParent, theName and theOsuId or theID, so that this stays a narrow rename and not a broad restyle.

Because only the local parameter name changes, nothing else should move. The delegation order, the null name passed to the base constructor, the child types, Cache references, ids and array sizes all stay the same. One thing to check is that no class already has a field called formRoot that a bare use inside the constructor might have meant. Within each constructor the parameter would now shadow such a field, so this needs a look. The compiler catches any use of the old name that I miss. Otherwise a plain compile plus the existing form-building tests should confirm that each group still builds the same children with the same ids.